The dialog and view callbacks in the app are registered through Java-style setter calls like setOnRightClick or setOnNextListener. Callers should assign these click and listener callbacks as plain Kotlin properties, so the API reads the same across every screen.

In this activity, the trial-status branch builds a CommonDoubleDialog and registers the contact-salesperson action with setOnRightClick. The other branch registers the order-creation lambda on AIVoiceConfirmOrderDialog with setOnNextListener. The dialogs probably now expose these callbacks as assignable function-typed properties instead of setter methods. So every caller has to change to onRightClick = { ... } and onNextListener = { ... }. This is not only for looks: once the setters are gone, the old calls will not compile. The lambda bodies stay the same, so the phone call and the CreateCopyToneOrderReq built with count behave exactly as before.

The same rewrite has to reach every caller of CommonDoubleDialog and the other dialogs. That includes onLeftClick, the entrance dialog listeners, and callers that pass an action object, such as AIClipActivityNotDocAction. Those need an object whose type matches the property's function type, which still needs a check. I also need to check the null-safe form commonDoubleDialog?.onRightClick. A test should confirm that tapping each button still runs the assigned callback.